Several question-bank screens hand back results with a bare -1 in place of a named result code, and some also use raw numbers for intent flags, with comments explaining what the numbers mean. Readers have to decode these. The screens should name the Android constants directly, and behaviour must stay exactly the same.

In AnswerSheetButtonListener, every path that closes the answer sheet calls activity.setResult(-1, intent) and then finish(). This covers the two restart paths, which set isRedo and restartDo, and the analyze path for the favourites exam types. One of these calls has a comment saying that -1 is Activity.RESULT_OK. The value is correct. The problem is that a reader has to trust the comment, and the caller's onActivityResult has to match on the same magic number. I want to pass Activity.RESULT_OK itself and shorten the comment so it only says why the caller needs the extras. I'm not introducing a helper or a local constant. The framework constant already says what is meant.

The same literal appears in sibling listeners and tasks: ExamRedoTask, SubmitAnswerTask, ResultButtonListener, AnswerCardClickListener and NoteDetailTask. The order tasks also pass 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. NQ17_DoQuesRecordActivity checks resultCode == -1, and that check should become RESULT_OK. Any file that isn't an Activity subclass needs an android.app.Activity import, and this file probably does too, so I still need to confirm it has one. The constant has the same value, so nothing should change at runtime. A test only needs to show that the caller still receives RESULT_OK and that the extras are still present on each path.